The form activities call the shared `Utils` helpers for field validation under several different names. Dropdown setup, for example, goes through `setDropdownHint`, `setupSpinnerValidation` or `attachDropdownValidation` depending on the screen, and the unidentified dead bodies form reports failed checks through its own error helper. The result is inconsistent validation across screens and more work for anyone maintaining them. Each kind of validation behaviour should go through one shared helper, under one name, on every form. On the dead bodies screen the same fields should still be flagged with the same messages as today.

Today the validation routine of `UnidentifiedDeadBodiesActivity` runs its checks one after another. Each check either compares two age fields with `Utils.isValidRange`, tests an upper age bound of 150, or tests a dropdown with `Utils.isValidSelection` against the matching list in the view model. On failure it sets `error` on the relevant `TextInputLayout`, calls `Utils.showFieldError` with a layout and a message string, and returns false. The messages are `from_age_greater`, `age_value` and `empty_data`. This activity is the only place I am touching here that uses `showFieldError`.

The problem is not a broken check but a spread of near-duplicate helpers. Other screens are being moved onto a single name at the same time. `MissionPersonActivity` uses `setDropdownHint`, `ProcessionRequestActivity` uses `setupSpinnerValidation`, and `EventPerformanceActivity` uses `attachDropdownValidation`, and all of these become `setupDropdownValidation`. `disableView` becomes `disableTemporarily`. For this screen, the error-reporting call becomes `Utils.addErrorWatcher`. It takes the same layout and message arguments, so every call site swaps the name and nothing else. The layout passed, the string resource and the early `return false` stay exactly as they are.

I could keep `showFieldError` as a thin alias and leave this activity alone. That keeps two names for one job, though, which is what the cleanup is meant to end. Moving every caller onto one helper means a later fix to how errors appear or clear lands once. The name suggests the helper probably also clears the error once the user edits the field. I still need to confirm that in `Utils` rather than assume it, because the activity also sets `activity.binding.<layout>.error` directly before the call. If the helper sets the error too, the double assignment is harmless, since it is the same text on the same layout.

The edge cases are in the age block. Both range failures and the over-150 failure pass `binding.inputLayout4` to the helper, even though the errors are set on `inputLayout13`/`inputLayout26` and `inputLayout11`/`inputLayout24`. `inputLayout4` is the body build dropdown. That argument does not change with this rename. If the helper attaches a watcher, the watcher would sit on the body build field and not the age fields, which is worth raising separately. The `toInt()` on `inputLayout24` also runs only after the range check passes. I am not altering that ordering. The `inputLayout7` and `inputLayout8` checks each have two branches, and both branches get the same substitution.

Beyond this file, I need to search the project for any remaining callers of `showFieldError`, `setDropdownHint`, `setupSpinnerValidation`, `attachDropdownValidation` and `disableView`. If one is missed, compilation fails once the old helpers are removed from `Utils`, or, if they are kept, the old path stays in use. Whether the old helpers are deleted or kept is a decision for `Utils` itself, and I have to check it there.

A test should drive the dead bodies validation with each dropdown left unselected in turn. It should assert that validation returns false and that the expected layout shows `empty_data`. It should also cover an inverted age range, which must show `from_age_greater` on both age layouts, and an upper age above 150, which must show `age_value` on `inputLayout24`. If the helper clears errors on edit, one case should also check that typing into a flagged field removes its error.